The order tests cover refusing a refund without a picture in its own separate test. That test opens a fresh RefundActivity only to check one refusal. The refund job test already goes through the same screen. The no-picture refusal should be part of that job instead: the user's path through the screen should show the refusal first, and then the successful request with a picture.

Right now refundWithoutPictureIsNotSent builds its own RefundActivity. It fills in the reason "包装破损", clicks tv_save, and idles. It then checks that the latest toast is "请上传图片" and that the activity is not finishing. The refund job test builds the same activity and fills in et and et_order_formid. After that it grants camera and storage and picks a picture through sq_item. That gives me a natural point to insert the refusal: after the text fields are set and before any picture exists. I can click tv_save there and run the same two assertions. The later steps should then continue on the same screen, because it has not finished. Other test classes are folding their refusal checks into their job tests the same way, so this keeps things consistent.

The main risk is ordering. The refusal has to happen before grantCameraAndStorage and the sq_item click, or a picture will already be attached. Also, et_order_formid is now set, with "no-such-order". So the check still depends on the picture being missing and not on a missing order id. Probably nothing leaves the client on this refusal, as the old test assumed. The rest of the job should pass unchanged. Afterwards I delete the standalone test.